The item view holders for the product clip cards, wishlist, "bought together" and colour lists find their child views through a helper with an unclear name that sits under a logging library's SSL package. Nobody reading these adapters can tell what that lookup does or what it promises, and view code should not depend on a logging library. The goal is for every one of these child-view lookups to use the standard view-binding lookup. Behaviour must not change: every required view is still checked, and a missing view still fails with its id.

In `ClipProductDelegate`, the view-holder creation inflates `R.layout.item_clip_10x11_rd` through `d0.b`, casts the root to `ConstraintLayout`, and then fetches each child with `a_2.m(inflateView, R.id.…)`. There are 19 of these: the image views, rating bar, linear layouts and a long run of `PfTextView`s. Each result is null-checked, and a null throws `missingView(inflateView, id)`. `WishlistAdapter`, `BoughtTogetherAdapter` and `ColorAdapter` use the same helper. They write it as nested if-chains that track the last looked-up id in `missingId` or `id` and report it at the end.

The problem is `a_2.m` itself. It lives in `ch.qos.logback.core.net.ssl`, and its name says nothing about what it does. The call sites only tell me it takes a view and an id and can return null. Hiding a UI primitive behind that name in a logging package makes these binders hard to review. It also ties view inflation to a library that has nothing to do with views.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that generated view bindings use, so every adapter ends up reading like a normal binding class. It returns null when the id is absent, and that fits the existing null checks exactly. One option is plain `View.findViewById`, but that would be a quiet change of contract. `findChildViewById` searches the root's children, not the root itself. Another option is a small local wrapper, but that just puts a new name over the same call. Turning on generated bindings for these layouts would also work, but it is a much larger change than replacing one call. I'll keep the explicit casts, the null checks and `missingView` as they are. In this file I'll import `ViewBindings` where `a_2` was imported. In the other adapters I'll use the fully qualified name, matching how they already call the helper.

The error paths must not change. Each lookup still feeds the same null check, and a null still throws with the id just queried. In the nested adapters, `missingId`/`id` is still assigned before each lookup, so the first absent view is the one named. The `Guideline` check in the wishlist binder is a presence test only, and it stays that way. The casts to `ConstraintLayout` for the roots are untouched. I don't yet know what `a_2.m` does internally. I'll probably treat it as equivalent, but I should read it to confirm it had no extra side effects or searched differently, for example by including the root.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's classpath, and I need to check the build configuration for that. Every remaining caller of `a_2.m` across the project needs the same replacement. Once none remain, I'll check whether the helper can go. The `ch.qos.logback.core.pattern.util.b` import stays here because `b.m(parent, "parent")` still uses it. Untangling that is a separate question.

A test should inflate each affected item layout, build the holder, and assert that every bound view is non-null and of the expected type. A second test should inflate a layout that lacks one required id and assert that creation throws and names that id. Together these show both the normal path and the failure reporting are unchanged.